The diary list adapter is written against opaque single-letter names from the easyrecyclerview library: a base class `e`, a holder `a_2`, and calls such as `c(...)`, `b(...)` and a field `a`. Nobody can tell what these do without digging into the library. They probably also stop resolving once the project uses the library's regular adapter package. The diary list should be written against the library's ordinary, readable adapter and view-holder API. It should keep behaving exactly as it does now: same row layout, same bound fields, and a tap still opens the tapped row's diary.

Right now `DiaryAdapter` extends `com.jude.easyrecyclerview.a.e<DiaryBean>` and overrides `c(ViewGroup, int)` to hand back a `DiaryViewHolder`. That holder extends `com.jude.easyrecyclerview.a.a_2`. It looks up its four views with `c(R.id...)` in field initializers. `bind` calls `super.b(diaryBean)` and registers the click listener on `this.a`, and `b(Object)` is overridden to forward to `bind`. What each of those letters means is unclear from the code. The readable counterparts in `com.jude.easyrecyclerview.adapter` are `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$`, `setData` and `itemView`, and they map onto them one for one.

I want a straight rename onto that API, with no restructuring. I could wrap the lookups in helpers or rewrite the holder to do its `findViewById` in the constructor. That would change more than I need. The existing comment already explains why field-initializer lookups work: they run after `super(parent, layout)` returns. I keep that shape. I still need to confirm that `BaseViewHolder`'s two-argument constructor inflates the layout and sets `itemView` before returning. Otherwise `$` would see nothing and the fields would be null. The recursion question needs the same care. `setData` forwards to `bind`, and `bind` calls `super.setData`. That reaches `BaseViewHolder`'s implementation, not the override, so it does not loop, just as `super.b` did before.

The click handling stays as it is. The listener is registered again on each bind, and `onClick` reads `bean`, which `bind` has just replaced. So a recycled holder opens the row it currently shows. The constructor signature `(Context, List<DiaryBean>)` is unchanged, so callers are unaffected.

This is not a one-file job. The hot-style, collected-shop and search-shop adapters use the same single-letter names and need the same move. Any other adapter built on this library probably does too. Every one has to compile against the new package, because the old imports are going away. A test should create a row through `OnCreateViewHolder` and check that all four views resolve to non-null. It should bind a `DiaryBean` and check that the image URI, title and comment count come from its fields. It should then rebind the same holder to a second bean and check that a click opens the second bean's diary, not the first.